The main screen's catalogue and saved-list tabs share a single layout, and the record storage offers several differently named queries that do the same job: fetching every saved record, checking whether a record is saved, and deleting one. Each screen calls whichever variant it was written against. I want each list screen to have its own layout and the storage to expose one clearly named operation per job, used the same way everywhere. The catalogue, saved tab and details screen should also get automated tests so this cleanup can't silently change what users see.

Right now ItemListFragment2, the saved list, inflates the same generated binding as the catalogue fragment. It loads rows with getAllRecords and casts the result to an ArrayList. In onResume it drops an entry when countRecords on its count is not 1, and on click it removes the row, updates the adapter and calls deleteRecord. The catalogue fragment answers the same "is this saved?" question through existsById. Two names for one count query, plus long-winded names for fetch-all and delete, make the DAO harder to read and to test.

I'm settling on getAll, lookupCount and delete as the only names. Keeping the old names as aliases would leave the duplication in place, so every caller moves over at once. In this fragment that means three call sites. In the catalogue fragment it means the save toggle. Every other caller still needs a look. The DAO interface itself changes in the same pass. The saved list gets its own layout binding and the catalogue gets a grid one, so each can be shaped on its own. The new list layout has to keep a view with the recyclerView id, because this fragment sets up its item animator and adapter through binding.recyclerView. The getAll result is still cast to ArrayList, so the cast needs checking against whatever the renamed query returns.

The onResume loop removes entries from items while iterating over it. That is worth a separate look; I'm not changing its behaviour here. The tests run under Robolectric and clear the tables before each case. They should pin down that the catalogue rows appear in order with images. They should check that tapping a row's container saves and then unsaves it, with lookupCount going 1 then 0, and that tapping a row opens details with its record. They should also check that saved records are listed by date, and that the details favourite toggle agrees with the storage.